The feedback screen still relies on its own copies of two small helpers: one that turns a local image path into a lookup key, and one that wraps the feedback form into a JSON request body. Other screens have been moved onto shared versions of these helpers, so this screen is out of step. It should use the shared path-key and JSON-body helpers. Three things must keep working: tracking which attached images are already uploaded, removing an image, and posting the feedback as JSON. The aim is one implementation of each helper across the app.

FeedbackActivity uses CodecUtils.hashKey on an image's compressed path to get a key for the uploadedUrls map. It does this in three places. The onRemove callback drops a removed image's key. The submit step skips images whose key is already present, so only new images get uploaded. The step that builds imageList reads annexUrl back out by the same key. The screen then posts the feedback through JsonUtil.toJsonBody. Both helpers come from app.main.util packages, while the rest of the app is moving onto shared utilities.

I am switching to the shared CodecUtils.encode, which returns the MD5 of the path as 32 lower-case hex digits. I am also switching to the shared JsonUtil.toRequestBody, which serializes the map with JsonUtils.toJson and sends it as "application/json; charset=utf-8". The main constraint is that all three key call sites move together. If any of them kept the old hashKey, the keys would stop matching. Images would then be re-uploaded, or annexUrl would come back null. Keeping the call sites paired matters more than which hash is used. The map only lives for the screen's lifetime, so keys made by the old helper need no migration.

I want to check one edge case. encode calls getBytes on the path directly, so a null compressPath would throw. The TextUtils.isEmpty guard in onRemove would never get to see an empty key. I should check whether getCompressPath can be null there. The old app.main.util classes may now be unused and removable, but that needs a project-wide search first. A test should confirm that encode returns the same key for the same path on every call, so an image uploaded once is not sent again and its URL appears in the posted list. It should also confirm that the request body is sent with the JSON media type and contains the feedback fields.